The intent-extra key that carries a notification's deep link to the main screen is declared on the application class, so the activity that reads it depends on the application class for what is really a notification detail. Move that key to the notification code where it belongs, without changing its value or how deep links behave.

Right now MainApplication declares the public static DEEP_LINK_NOTIFICATION_DATA string, and createAppIntent uses it to put the deep-link data on the intent for MainActivity. openNotificationDeepLink in MainActivity reads and removes the extra through MainApplication.DEEP_LINK_NOTIFICATION_DATA. The key only ties these two together around notifications, so it fits better beside the other notification model constants in NotificationConsts than on the application class.

I'm moving the constant rather than keeping an alias on MainApplication, because a second copy could drift. The string value has to stay exactly "deep_link_notification_data". A notification posted before an update may still hold a pending intent that uses that key, and MainActivity has to keep finding it. I'm changing both the putExtra call and the get/remove calls in MainActivity together. Other references to MainApplication.DEEP_LINK_NOTIFICATION_DATA probably exist and still need a search. A test should check that an intent built by createAppIntent with deep-link data is read back by openNotificationDeepLink and has the extra removed afterwards.